The tab views are hard to read. Layout parameters use bare -1 values, and adapter items are cast to the type the generic adapter already returns. Readers have to work out what the literals and casts mean. The code should say what it means directly, with no change in behaviour.

In PromoAppTabView the constructor sets new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. onItemClick casts promoAdapter.getItem(position) to PromoItem. The class extends AbstractTabView<PromoItem>, so the adapter probably already returns PromoItem and the cast is redundant. Before I drop it I still need to check the adapter's getItem signature; if it returned Object, removing the cast would not compile. I'll write LayoutParams.MATCH_PARENT for both dimensions and remove the cast.

The same cleanup is going through the sibling tab views, which use the same literal and the same casts, so this file should match them. There are no edge cases: MATCH_PARENT equals -1 and the cast was a no-op, so behaviour stays identical. No new test is needed. A successful build shows the adapter typing is correct, and the existing click and layout behaviour should stay as it is.